The separate LiveData observer class for active ticket details cannot bind data to the fragment directly. It goes through static helper entry points named `onProgressTimeChanged` and `onProductObserved`. Product details and progress updates should reach the fragment's own binding logic without that indirection, so the observer stays simple and easier to follow.

At the moment `bindProductDetails` and `initProgressView` are private in `CommonActiveTicketDetailsFragment`. `CommonActiveTicketDetailsObserver` switches on `action` and calls the static `CommonActiveTicketDetailsFragment.onProgressTimeChanged` and `onProductObserved`, passing the fragment and the cast value. Those static calls are probably just forwarders to the private methods, which exist because the observer is a separate class with no access to private members.

The plainest fix is to drop `private` from both methods, which makes them public in Kotlin. Then the observer calls `fragment.initProgressView((Triple) it)` for action 0 and `fragment.bindProductDetails((BoughtProduct) it)` otherwise. I could have made them `internal`, but Kotlin mangles internal names as seen from Java, which would make the Java observer awkward to call. The bodies stay as they are, so the null-safe view access and the `initProgress` arguments behave the same. I still need to check whether the static forwarders have other callers before removing them. A test should confirm that a `BoughtProduct` emission sets the ticket label and that a `Triple` emission initialises the progress view.